In the chat screen, finished send-message tasks never unregister from the task manager that holds them. Each send leaves a stale reference behind. Storing the sent message and the cleared pair message also goes through a DAO call that is not the one the rest of the chat code is moving to. Sends should unregister when they complete, and they should persist state the same way everywhere.

SendMessageTask overrides onPostExecute and only calls handleSendResult. Because of that, ContainerAsyncTask's own onPostExecute never runs. That base method removes the task from AsyncTaskManager and nulls the container, so the task stays registered with its container after it finishes. I call super.onPostExecute(result) after handling the result, so the UI update happens first and the cleanup after. The other ContainerAsyncTask subclasses, such as LoadVipTask and LoadBeansTask, need the same call. ContainerAsyncTask is also becoming generic; SendMessageTask still extends the raw type, so I still need to check that its Object-typed override compiles against it.

The three writes in handleSendResult move from messageDao.update to messageDao.saveMutualInfoById. Those are the cleared pairMessage on result 0, the cleared pairMessage on result 8002, and the message itself, which is saved whatever the result. ClearHistoryClickListener gets the same switch, and MessageReceiver moves from messageDao.insert to saveMutualInfoById, so pair-message persistence goes through one path. A test should send a message and check that the task is no longer in AsyncTaskManager afterwards. It should also check that displayState is 1 for result 0 and 2 for result 8002 and for other results. Finally, the pair extra should be saved as empty only for results 0 and 8002.